The tips binding matches its variable by the hard-coded id 56 and also notifies property changes with that literal. If the generated variable ids shift, this binding silently stops accepting or reporting the tips variable. It should follow the project's generated id for tips.

Today setVariable in TipsBinding2 checks whether variableId equals the literal 56 before casting to String and calling setTips. Any other id takes the else branch instead. setTips marks dirty bit 0x1 and then calls notifyPropertyChanged(56). The number is only explained by a comment. Ids in the generated BR class can change whenever variables are added or removed. When that happens this class drifts out of sync: it ignores the real tips id, and observers receive a notification for the wrong property.

I will import app.ui.password.BR and compare against BR.tips in both places. The same literal-to-BR swap is needed in the sibling bindings for model, url, title and playCode. The stale "56" comment should probably be updated too. A test should set the variable through BR.tips, expect true and the tips text to apply, and check that an unrelated id is rejected.